The tabs binder factory, like many other factories in the project, is written against in-house Factory and DependencyProvider abstractions. Different files import these from different packages, so the dependency wiring is split across several incompatible provider types. The factories cannot be handed directly to standard Dagger or JSR-330 code, and every new factory must pick one of the local variants. TabsBinderFactory should build on the standard Dagger factory contract and the standard javax.inject provider type. It must keep its constructor, its create method and the order of its nine providers, so existing call sites keep working.

TabsBinderFactory holds nine providers: service, router, channel, tabs, settings, user data, state, bridge and context. It takes them in that order through both its constructor and its static create method and stores them without checks. It implements a Factory imported from app.di, and every field and parameter is typed as DependencyProvider from app.inject. Sibling factories do the same thing against other local copies: di.Factory, factory.Factory, app.core.Factory, deps.DependencyProvider, and one class implements an unclearly named b6.c_2. These are the same concepts under different names. That is the real problem, because nothing can pass a provider from one family to a factory from another without adapters.

Rather than merge everything into one more in-house interface, I want the types these abstractions already mirror: dagger.internal.Factory for the factory contract and javax.inject.Provider for the inputs. A shared local interface would still need bridging to Dagger-generated components. The standard types need no bridging, and they are what anyone reading Dagger-style code expects. The change for this class is small. I swap the two imports, retype the nine fields, and retype the constructor and create parameters. Names, order and assignment stay as they are, so callers only need their arguments to be javax.inject.Provider instances. I keep the providers raw, as they are today. Adding generics would widen the change and would likely touch the casts in get().

The AppSettings import also changes, from app.prefs to app.core. I still need to confirm the class really lives in app.core. Another factory in the same sweep imports AppSettings from app.settings, so the location is not settled across the project and probably needs a consistent answer. Any other imports in this file that depended on the old packages also need a check. The same retyping has to happen in every other factory that still uses the local types. After that I need to see whether the old app.di.Factory and app.inject.DependencyProvider definitions still have users before anything else is done with them.

The null handling stays as it is: a null provider is stored and only fails when get() dereferences it. A test should build the factory through create with stub javax.inject.Provider instances and confirm that get() produces a binder wired from each provider in its slot. It should also confirm that the class is assignable to dagger.internal.Factory, so a component can consume it directly.